Message handlers in the activities and views check `msg.what` against bare numeric command codes such as 10203. These numbers are hard to read and easy to get wrong. Each handler should instead compare against the shared named command identifiers, so readers can see which reply is meant and every screen stays in step with the protocol's codes.

In GreetActivity, the handler recognises the send-invite reply by testing `msg.what == 10203`, with a comment saying what the number means. It then reads `arg1` as the done code and shows the sent toast on `DONECODE_SUCCESS`. The same pattern recurs across the app: 10110, 10205, 10303, 10412, and 1011 for the network-failure case. The literal is the only thing tying each handler to the request that produced the reply, so a typo or a renumbering would fail silently.

The fix is to import `cn.tornenia.net.common.Command` and compare against `Command.ID_sendInvite`. Timeout checks use `Constants.REQUEST_TIME_OUT` in the same way. Behaviour must not change. I still need to confirm that `Command.ID_sendInvite` equals 10203, and that every other constant equals the literal it replaces. A test should pin those values so a handler never stops matching its reply. The 10203 comment could now go, but it is harmless.